In the guild menu's scout flow, the scout count label ("profile_scouts") is written to the wrong widget. It should be set on the label in the apply/scout list, so players see the correct number of pending scouts after loading the list or after resetting it.

When the scout apply list arrives, the code reads a count from applyStream with NativeConnection.readCount and formats it into the "profile_scouts" string. It does the same with a count of 0 when the user picks selection 1, right after sendRequestWaitApplyList and before profileType becomes 9. Both times the text goes to guildButtons[8]. That is probably a guild menu button unrelated to the scout list, so the visible scout count never changes and button 8 gets the wrong caption. The text belongs on applyTextList[8], the element for this view.

I'm keeping the formatting, the readCount call and the exception toast as they are, and only changing which object gets setText. Another way would be to copy the text across in the draw code, but that duplicates state. I still need to check that applyTextList has at least nine entries and that index 8 exists before this path runs, or the call will throw. A test should load a list with a known count, then trigger selection 1. It should confirm that applyTextList[8] shows that count and then 0, and that guildButtons[8] keeps its original text.